Callers of SPUtils still cast its return values by hand, for example `(BDLocation) SPUtils.get(...)` and `(String) SPUtils.getString(...)`. These casts add clutter, and they hide type mismatches until runtime. The casts should go, and callers should get correctly typed values straight from the preference helper.

In getDistance, the saved location is read twice with SPUtils.get("bd_location", BDLocation.class, new BDLocation()). Each read wraps the result in an explicit BDLocation cast before calling getLatitude and getLongitude. The call already receives the target class and a typed default. So the cast is only needed because get probably returns Object rather than a type tied to that class argument. Elsewhere, getString is cast to String, and the saved install content is cast to InstallContentHydrant. I plan to have SPUtils declare typed returns, a generic get keyed on the Class argument and a String-typed getString, and then drop every redundant cast at the call sites. The alternative is a typed wrapper per call site, but that spreads the fix around instead of solving it once.

The reads stay duplicated here, and I am not changing that now. Behaviour must not change: the key, the default BDLocation and the LocationUtils.getDistance arguments stay the same. Other SPUtils callers still need a look for casts that become redundant or incompatible. A test should store a BDLocation under "bd_location", then check that the returned latitude and longitude match. It should also check that the default comes back when nothing is stored.